Signed-in users never get push notifications on their phone. The app never registers the device for pushes or tells the server where to reach it, so when someone follows you or sends you a message while the app is closed, nothing shows up. Tapping a push notification also just opens the main screen, leaving the user to hunt for what happened. A signed-in user's device should be reachable by the server. Tapping a push should open the notifications list once the new items have loaded. Guests on a shared device should not react to pushes meant for the previous user.

Today the main activity's `pushReceiver` does two things. On a `Utils.PUSH_RECEIVED` broadcast it asks `notificationManager` for pending notifications. On a `Utils.PUSH_PROCESSED` broadcast it adds what the manager has. In `onCreate`, a registered user gets an unread count, a `YumeNotificationManager` and one fetch of pending notifications. Nothing in this flow obtains a registration id or sends one to the server, so the server has no address for this installation and never pushes to it. The tap path runs from `NotificationActivity` to `YumeAuthenticationActivity` to the main activity, and nothing on it records that the start came from a push.

For registration, I'll check `Utils.getRegistrationId` when a registered user's main screen starts. If it is empty, I'll register with `GoogleCloudMessaging` in the background and post token, user id, device id and registration id to an update-registration endpoint. I'll store the id and app version in prefs only when the server answers `ServerResponse.RESPONSE_OK`. Storing it before the server confirms would make a failed post look done, and the next start would never retry. On an `IOException` or `JSONException` nothing is saved, so the next launch tries again. The task captures the application context rather than the activity, but as an anonymous inner class that reads `loggedUser` it still holds the screen alive during a slow network call. The `Utils` members this relies on (the sender id, the device id, the stored-id keys, the empty-string contract of `getRegistrationId`) and the new endpoint in `Urls` still need a look on my side.

For the tap, `NotificationActivity` will put a from-push extra on the intent it sends to the authentication screen. `mainIntent()` there will forward that extra to the main activity. The main activity reads it only when `savedInstanceState` is null, so a rotation doesn't reopen the list. I won't open the list straight away. Pending notifications are still being fetched at that point, so the list would appear before the pushed items are in. Instead, the first `PUSH_PROCESSED` after such a start clears the flag and performs a click on the action bar's `notifs_button`. That reuses whatever the button already does to show the list and handle the unread state, rather than duplicating it.

Guests need a guard. A device's registration id can still receive pushes meant for whoever signed in last. For a guest, `notificationManager` is probably never created, because it is only set up in the registered branch. So the receiver should return early when `registered` is false, before touching the manager.

The manager also has to behave correctly when the pending fetch comes back empty. Right now its `onPostExecute` skips an empty result. The list would then keep stale entries, and the processed path would not see a settled state. It should replace the list whenever the result is non-null.

The test should cover the whole path. A user signs in and we wait until a registration id is stored. A second user follows them and sends a chat. Then, acting as the first user's device with the app closed, we replay each outbox push addressed to that id and expect exactly the new-follower text followed by the new-message text as system notifications. Tapping the last one should lead through to the main screen with the notifications list open. For that, `profileOf` moves into the shared test base, and `next` ends the activity it started from once that activity finishes, so the chain of activities runs as the system would.